In the community article screen, the dividers between comments get thicker or drawn twice after the article is loaded again, for example after a refresh. Each reload should look like the first: one thin divider under each qualifying comment item, not stacked copies.

setupCommentList(article) sets a fresh LinearLayoutManager on binding?.commentList and then calls addItemDecoration with a PositionDividerDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this method is called more than once for the same view, probably on each article reload, the dividers pile up and are drawn again over each other.

The smallest fix is to add the decoration only when itemDecorationCount is zero. A null binding falls back to 0 and the call then does nothing anyway. I could also remove the old decorations and add a new one each time, but the lambda reads the adapter through binding on every draw rather than keeping the article, so the first instance stays correct. I should still check that no other decoration is added to commentList, since the guard counts all of them. A test should call setupCommentList twice and check that itemDecorationCount is still 1.